This file imports WalletManager and ChatUtils from package paths that other files no longer use. The same classes are referenced under different packages across the codebase. Its imports should point at the single canonical location for each class, so it compiles consistently with the rest.

Right now this presenter imports WalletManager from app.core.chat.account and ChatUtils from app.helper.common.util. Those paths don't agree with the rest of the codebase. Other files reach the same classes through a scattering of packages: app.chat.core.data, app.main.core.wallet, app.support.chat.helper, app.ext.helper.util and more. They are being pointed at app.wallet.WalletManager and app.chat.helper.ChatUtils, and this file needs the same two paths. I'm not adding re-export shims or aliases at the old locations. That would keep the duplicated paths around, and the goal is one home per class.

Only the import lines change. The class names stay the same, so the call sites in the body should resolve unchanged, as long as the canonical classes expose the same members. That still needs a look. The neighbouring imports already sit in app.wallet (UserInfo) and app.chat, which fits. The real test is a clean compile of this file and its siblings, with no lingering references to the old package paths.